The proto list copy helper used before appending to a possibly immutable repeated field is one overloaded name shared by object lists and int lists. At call sites like the contact lookup request mapper, the code does not say which kind of list is being copied, and a wrong overload can be picked when a field's type changes. We want object lists and int lists to go through separately named copy helpers. Each call site should then state what it copies, with the copy-before-write behaviour unchanged.

In ContactLookupRequestMapper every repeated-field write follows the same pattern. It reads the field from the builder's instance (settings.identifiers, settingEntry.values, settings.items, groupEntry.members, groupEntries.entries) and checks isModifiable(). If the list is not modifiable, it replaces the field with ProtoParser.mutableCopy of it, then calls add or ListUtils.addAll. All five fields here are typed as ProtoList, so they all need the object-list copy.

The trouble is that mutableCopy is also called elsewhere on IntList fields, for example the items and tags in EventQueue and the line request items in MapsAppParamsProducer. With one overloaded name, the list type is settled only by the compile-time type of the argument. Giving the ProtoList case its own name, mutableListCopy, and the IntList case mutableIntCopy makes each site say what it copies. A site whose field type changes then fails to compile instead of quietly binding to another overload. I keep the isModifiable guard and the copy-then-write order exactly as they are. The guard probably exists because the list can be the shared immutable default, so skipping the copy would write into it.

Every ProtoParser.mutableCopy caller across the project has to be moved. Some other classes are switching to a different owner of the copy method, so each site needs a look rather than a blind rename. A test should build a request from a fresh builder whose repeated fields are still the defaults. It should check that the added identifiers, values, items and members all appear in the built message, and that a second fresh builder still starts with empty lists.